MotionSpec declares its timing and property-value maps with an unclear raw map type that says nothing about what they hold. The maps should use the standard collection type with explicit key and value types, so readers and callers know what is stored and the compiler checks it.

MotionSpec keeps two public maps, timings and propertyValues, keyed by property name. Today both are declared as j_2, created with capacity 0, and imported from p. From the type alone nothing tells you what goes in or comes out. Callers probably cast on every lookup, and a wrong value type would only fail at run time. The class comment already says what they are: per-property timing and value holders taken from ObjectAnimators. So I declare timings as SimpleArrayMap<String, c_2> and propertyValues as SimpleArrayMap<String, PropertyValuesHolder[]>, still with initial capacity 0.

This fits the wider cleanup. Other unclear helper types are giving way to their real names, such as TapListener, Unit and BottomSheetDialog. I keep the same lightweight array map instead of a HashMap, so storage and behaviour stay as they are.

The code that fills and reads these maps still needs a look. Any put that stores something else, or any cast now left redundant, should be fixed to match the new generic types. A test should load an animator into a MotionSpec and check that a property name gives back its timing and its holders unchanged.